The text watcher that handles typing in the calculator and conversion screens still reaches into the fragments through terse, unclear members: a bare field for the fragment's view, a one-letter method for its context, and a helper from our own attribute package for the preferences file name. The fragments are moving to the standard AndroidX Fragment API and clearer names, so the watcher must follow. Typing into an input should keep working as it does now: values are converted, the graph refreshes, and the last value and unit offset are saved to the app's default preferences.

Today InputWatcher has two branches. In the calculator branch it takes the view from CalcFragment through the field L, looks up the input's factor through EngineModel.findInput(inputID).unitFactor, and then converts and clamps. In the conversion branch it checks ConversionFragment.L before doing any work. For the "Number" category it calls updateFromText on the UnitCategory. For other categories it converts, records the value and offset in lastInput and lastOffset, calls onValueChanged, gets a context from i(), and opens preferences by the name that PreferenceNames.getPreferencesName gives. Those names only make sense against the fragment base class we are dropping. ConversionFragment now extends androidx.fragment.app.Fragment and uses getView(), getActivity() and onViewCreated, so L and i() will go away.

I'll switch to the public Fragment accessors getView() and getContext(). They return the same view and context the old members were used for, and the null checks stay where they are. So when the view or context is null, the watcher does nothing, just as before. The fields and methods on the fragment and its models are renamed to match what the conversion fragment uses now: selectedIndex and selectedValue feed graphState.steps and scale, updateGraph replaces onValueChanged, the factor becomes conversionFactor, and the radix path becomes convertRadix. For preferences I'll use PreferenceManager.getDefaultSharedPreferences(context) rather than bring over our own name helper. GraphFragment and GraphValuesFragment are making the same import swap, so every screen should end up on one store. I'll still check that the default name matches the file PreferenceNames returned. If it doesn't, saved conversion values from earlier installs won't load.

The key layout doesn't change. Each category still writes "Conversion <title> value" with the raw text and "Conversion <title> offset" with ix, and each is applied separately. The id offset of 200 and the "Number" branch stay as they are. EngineModel, UnitCategory and CalcFragment have to expose the new names, and I need to check that the other callers of unitFactor, updateFromText and onValueChanged are renamed as well.

A test should type into a conversion field and confirm three things: the other rows update, selectedValue and selectedIndex match the value and the field's offset, and both preference keys are saved in the default preferences. Another test should cover a "Number" category input going through the radix path. A third should check that a CalcFragment edit still applies conversionFactor before the min/max clamp.